The home sections list misbehaves in three ways. The "More" button shows up on the wrong sections: it is hidden for sections that have a real category and shown for those that don't. When rows are reused while scrolling, a section can also inherit a hidden image or hidden More button from the row it replaced. And pressing Back on a screen with sections first undoes each embedded section one at a time instead of leaving the screen. More should appear only for real categories, rows should never carry over visibility from other rows, and Back should leave the screen with its sections still in place.

In the bind code, when the item has a `sectionsItem`, the code sets the title and loads the image with Glide, but it never makes `imageView` visible. The `sections` branch sets it to GONE, so a recycled holder that last held a plain section keeps its image hidden. The More button has the opposite problem. It is only ever hidden, and only when `getCategoryId() > 0`, which matches what the comment says but is backwards from the intent. The `sections` branch never makes it visible again either, so once a holder hides it, it stays hidden.

I'll make both branches set every visibility they depend on, instead of relying on defaults. The `sectionsItem` branch shows the image and sets More to VISIBLE when the category id is above zero, and GONE otherwise, so zero and negative ids both hide it. The `sections` branch hides the image and shows More. Setting visibility explicitly on each bind is the usual fix for recycled holders. Some other adapters in the project probably need the same treatment, where an image or label is hidden in one path and never restored.

The helper that embeds each section's fragment into its `frameLayout` calls `addToBackStack(null)`. Every section therefore adds a back-stack entry, and Back pops those entries one by one, emptying the frames before the activity can finish. These replacements are layout, not navigation, so I'll drop the back-stack call rather than try to intercept Back.

The test should click More and check that the started intent carries the real category. It should then press Back and assert that the activity is finishing.